The DAO query callables still import Room's query and utility classes from short, opaque packages (x1, z1, sometimes x1.b0_2 and z1.b_2) and call unclear single-letter methods. Point them at the standard androidx.room types and the readable method names, so the data layer is consistent and maintainable.

ItemPairListQuery runs its query through DBUtil.b on dao.database and builds a list sized by cursor.getCount(). In its finally block it closes the cursor and then calls query.s() to release the statement. Both classes come from x1 and z1. The sibling callables are in the same state, some with x1.b0_2 and z1.b_2, so the same two types live under several unclear names. My fix is to import androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil everywhere. Then b becomes query and s becomes release. I am not adding local wrappers, because the androidx names are what Room users expect.

The behavior here has to stay the same. The statement is still released after close on every path, including exceptions, and the stale comment that still says s() should now say release(). The other callables change the same way. Some of them also change their owner type, for example to ReleaseDao with a database field. I still need to check that every dao exposes database, not __db. A test should check that the list contents are unchanged and that release() is called even when reading the cursor throws.